The popular-books presenter casts every parsed JSON result to List<ModelPopular> by hand. These casts are noise and produce unchecked-cast warnings. The parsed lists should come back already typed, with no change in how the popular screens load or behave.

PopularPresenterImpl parses bookList in two places, in the initial load and in the later fetch. Each place first calls onError(-1000) and returns when there is nothing to parse. It then calls JsonUtils.fromJson with a TypeToken for List<ModelPopular> and casts the result explicitly. The TypeToken already carries the element type, so the cast adds nothing at runtime and only triggers compiler warnings. If fromJson infers its return type from the assignment, which it probably does (this is worth checking in JsonUtils), the casts can go and the code still compiles.

I prefer this to putting @SuppressWarnings("unchecked") on each callback, which would hide the warning without removing the clutter. The same cast pattern appears in CategoryPresenterImpl and should be cleaned up the same way. The destroyed-view checks and error paths stay as they are. A test should confirm that both paths still produce correctly typed ModelPopular lists from sample JSON, and that the build has no unchecked-cast warnings at these sites.